The user model's fields are being renamed to the m-prefixed convention (the name becomes mName), so call sites that still read the old names no longer compile. The music presenter must show the uploader's name from the renamed field, with no change in display behavior.

This presenter sets mDescView from mMusic.user.name in three places inside its display branches. Each one is guarded by a null check on mMusic.user. In one branch the fallback when user is null is mMusic.artist. In the others the description keeps its previous text. The user type's fields now follow the m-prefix naming, with mName, mId and mHeadUrl, and other call sites such as the contributor activity and the user card task move the same way. So the old field reference here breaks. I could add a getter or keep a deprecated alias on the user class. But the rest of the codebase reads the fields directly, so I just switch the three reads to mName and keep this code the same as everywhere else.

The null guards, the early returns and the artist fallback all stay as they are. A test should pin down that a music item with a user shows the user's mName in the description. It should also check that a null user in the contributor branch shows the artist. I should grep for any remaining .user.name reads elsewhere. They probably still need updating.